The presenter method that the price field calls on each edit is named as if it updates a sale state from a point id. What it actually does is load a point result for the entered price, with an awarded flag. Its name and parameters should say that, so readers of the price watcher are not misled.

On every edit to mEtPrice, the activity calls the presenter with the price text and false right away. It then posts a Runnable on priceHandler that calls again 3000 ms later with the text at that moment and true. The presenter method is updateSaleState(pointId, state). If the string is empty or null, it reports 0 through showPointResult. Otherwise it parses the string with Integer.parseInt and passes the int and the flag to GoodsEditApi.loadPointResultAsync. So the "pointId" is really the price and the "state" is really an awarded flag. The names hide that the text watcher is fetching a point result.

I'll rename the method to loadPointResult, matching the API it wraps. I'll rename its parameters to price and isAwarded, and the local to money, and update both call sites in the watcher. Behaviour stays identical, including parse failures on non-integer text. Any other callers of updateSaleState probably exist elsewhere and still need a look. A test should check three things: empty text yields showPointResult(0), "42" reaches loadPointResultAsync(42, false) at once, and (42, true) follows after the delay.